The serializable API model classes, ApiErrorResponse among them, report missing required fields and supply their empty type-parameter serializer list through an opaque helper, M_2, with members named e and b. Nobody reading these classes can tell what those calls do. They should call the real kotlinx.serialization plugin helpers by name, with the same behavior, so the missing-field handling can be read and checked directly.

In ApiErrorResponse, the synthetic constructor takes a seen mask and requires bit 0, which marks the error field. When that bit is clear, it calls M_2.e(seen, 1, descriptor) and then throw null. The $serializer's typeParametersSerializers returns M_2.b. From how they are used, these look like the plugin's missing-field thrower and its empty serializer array. The names say nothing, though, so I'll call PluginExceptionsKt.throwMissingFieldException and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I considered wrapping M_2 in a better-named local helper, but that would add another layer instead of pointing at the library's own API.

The mask check stays exactly as it is, 1 != (seen & 1). The throw null fallback stays after the call, and the constructor comment should be updated to name the new call. The P2.M_2 import goes away and the two internal imports come in. The same substitution applies in the sibling models: ApiServerError with mask 3, MediaItem with mask 5, ChatMember with mask 33, plus Session, TurnResponse and AvatarUploadResponse. Any remaining M_2 references elsewhere in the project still need a look. A test should decode JSON without "error" and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.